The tap-by-text helper in the test host fails right away with "no ... on screen" if the labelled view hasn't appeared yet, for example after a screen transition or an async update. That makes tests flaky. It should wait a short, bounded time for the text to appear before tapping.

Right now `tap(root, text)` does a single `find` over the view tree for a shown `TextView` whose text equals `text`. If nothing matches at that moment, it throws straight away. Callers usually tap right after an action that changes the UI, so the target can still be on its way: a fragment is still committing, a list is still binding, or a view is not yet shown. The lookup runs too early. The code is correct; the timing is what fails.

I'll wrap the lookup in a small lambda and first call `idleUntil(5_000)` with the condition that the lookup returns non-null. Then I run the lookup again and tap the result. If it is still null, the same error as before fires. I run the lookup fresh rather than keeping a view from inside the wait, so the view I tap comes from the current tree. I'm assuming `idleUntil` polls the condition until it holds or the time runs out and then returns rather than throwing; I still need to check that it doesn't throw on its own, which would hide the clearer "no \"$text\" on screen" message. A test should check that a label which shows up after a delay gets tapped, and that a label that never appears still fails with that message.